The app now builds as a single desktop (JVM) target, but the resource lookup maps on Res are still declared as platform-specific implementations of a shared declaration. They should be ordinary public properties with unchanged behaviour, so the module compiles without a multiplatform common layer.

Right now allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources are extension properties on Res marked actual. Each lazily returns an empty LinkedHashMap, and the doc comment notes that lookups return null. With the project collapsing onto one JVM source set, the matching expect declarations are probably gone. Res is now a plain object with nested drawable, string, array, plurals and font holders, so the actual modifier has nothing to pair with and stops compilation. The fix is to drop actual and keep them as plain public vals. Reintroducing a common source set just to hold expect stubs would add structure the app no longer uses.

The behaviour stays the same: the same lazy, empty maps with the same types and the same OptIn on InternalResourceApi. Callers that look a name up still get null. I still need to check that any remaining references to these maps resolve against the new Res object's package and imports. A small test should confirm each map is empty and that looking up an unknown key yields null.